Packed reports are kept as their own stored model, StoredReport, even though a report is only JSON text, the same shape as a queued event. That means a second model class and table definition that both have to be maintained. Reports should instead be stored and read in the shared queued-event shape, just like resources are, so there is a single stored model for queued JSON.

ReportService queues events as StoredEvent through b. When it packs those events, it builds a JSON report holding the events, people and peopleCleared. It then inserts that report into reportRepository as StoredReport(json = ...), and getReports reads the rows back with StoredReport.columnsTypes. StoredEvent already carries JSON text with the same meaning. The database config already stores level and currency resources under StoredEvent's columns. So StoredReport adds a duplicate type and nothing else.

I am switching getReports and the insert to StoredEvent and dropping the StoredReport import. DatabaseConfig's "reports" table has to use StoredEvent.columnsTypes and StoredEvent.Companion::init. The StoredEvent doc comment should also say that reports and resources share its shape. Other users of StoredReport, such as the sender or cleanup, need checking too. Whether existing report rows still read correctly depends on whether the two column sets match. I expect they do, but I need to confirm that. A flow test should show that a packed report stored this way reads back through getReports. It should also show that the server receives the report with its events array intact.